When ruth opens her ALPHA/BETA spread from the portfolio and taps Sell, the order ticket's Legs section lists the legs exactly as the combo is defined: "Buy 1 ALPHA" and "Sell 1 BETA". A Sell of that combo actually sells ALPHA and buys BETA, so the ticket misstates what will be traded. The Sell ticket should list each leg with the action the Sell performs. The Buy ticket and the details screen should keep their current wording.

In OrderEditActivity, when a legs description is present, the code shows the combo leg section and passes the raw description to LegsSection.parseLegs. It keeps that description in m_lastLegsDescription so it can skip redrawing when nothing has changed. Nothing there looks at m_side, so Buy and Sell tickets render the same text. I want a small static helper in CryptoUtils, formatLegs(legs, side). It splits on "<br>", swaps a leading "Buy " for "Sell" and "Sell " for "Buy", and returns the input unchanged when it is null or the side is not 'S'. Flipping the text before parsing, rather than flipping parsed cells inside LegsSection, keeps the parser and the details screen untouched. The details screen must keep showing the combo's own definition. Because the flipped string is what gets stored in m_lastLegsDescription, the redraw check compares like with like. Rows that start with neither word pass through unchanged. The split limit of -1 keeps trailing empty rows, so rejoining gives back the same layout.

The existing test in ContractDetailsJobTest already checks the details Legs as "Buy|1|ALPHA|STK|Sell|1|BETA|STK". I'll extend it to click btn_sell, wait on R.id.legs_description in the OrderEditActivity that opens, and assert "Sell|1|ALPHA|STK|Buy|1|BETA|STK". That pins down both the swap and the fact that the ratios and security types stay as they are.